The generated data-binding classes for our list items (item_tp_entry_list and the badge layouts among them) use nullability annotations and a default-component lookup from a local package named `unnamed`, not the standard AndroidX ones. Because of this, Kotlin callers, lint and the IDE do not treat the fields and factory methods as non-null or nullable, so those contracts are never checked. The default component may also come from a different place than the rest of data binding uses. These classes should use the standard AndroidX nullability annotations and the data binding library's own default component, so they behave like ordinary generated bindings.

Today `ItemTpEntryListBinding` marks its six view fields (`mindTPEntryListItemRootCL`, `mindTPIconIV`, `mindTPMessageTV`, `mindTPTitleTV`, `separatorView`, `viewDetailsIV`) with `@NonNull2`. Its `bind` and `inflate` factories carry `@NonNull2` and `@Nullable2` on their parameters and return types. Both annotations come from the `unnamed` package, and it is unclear what that package is meant to be. The non-deprecated shortcuts, `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`, get their default component from `DataBindingComponentHolder.getDefaultComponent()` and pass it to the deprecated overloads. Those overloads call the inherited `bind` and `inflateInternal` with `R.layout.item_tp_entry_list`.

The annotations are the main problem. Kotlin's nullability inference and Android lint only recognise a known set of annotations, and `NonNull2` and `Nullable2` are probably not among them unless they are meta-annotated in some way, which I still need to check. Either way, every use of these bindings from Kotlin shows platform types, and lint cannot flag a null passed as the `LayoutInflater`. The holder is a second source of the default component. Data binding already keeps one in `DataBindingUtil`, and that is where `DataBindingUtil.setDefaultComponent` stores it. If anything in the app sets the component through the library, these shortcuts might never see it. I should search for callers that set a component through `DataBindingComponentHolder` before I rely on this.

I am switching the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and the lookup to `DataBindingUtil.getDefaultComponent()`. One alternative is to keep the local annotations and teach the tools about them. Another is to make `DataBindingComponentHolder` delegate to `DataBindingUtil`. Both keep an extra layer that adds nothing. The AndroidX types are what the rest of the file already depends on through `androidx.databinding.ViewDataBinding`, so using them directly is simpler and matches every other binding.

No behaviour should change beyond that. Each method body keeps its cast, the layout id and the order of its arguments. The two-argument `inflate` still passes a null root and `false` for attachment, so the root's layout params are still not applied. `getDefaultComponent()` may return null when no component has been set. That is fine because the deprecated overloads already take the component as `@Nullable Object`. The `attachToRoot` comment stays true.

The same edit has to go into the other binding classes that use these imports, including `ItemBadgeBinding`, `ItemAllBadgesBinding` and `ItemBadgeGoalsBinding`, and into any other class that still imports from `unnamed`. Once nothing references `NonNull2`, `Nullable2` or `DataBindingComponentHolder`, that package can probably go, but only after a project-wide search. I also need to confirm that the module already has the androidx.annotation dependency. It usually comes in with data binding, but I should make sure rather than assume.

A test should pin down three things. First, every binding compiles without the `unnamed` package. Second, `bind` and `inflate` on a real layout return a non-null binding whose fields are all non-null. Third, a component set with `DataBindingUtil.setDefaultComponent` is the one the no-component overloads pass along. A small Kotlin call site that passes null as the `LayoutInflater` and is flagged would show that the annotations are now recognised.